The view binding for the nearby home screen finds its child views through t8.a_2, a helper whose name says nothing about what it does. The other binding classes are moving to the standard AndroidX lookup, and this one should use that same lookup so the code stays readable and consistent.

FragmentNearbyHomeBinding's bind method looks up icBackIv, llNearbyToolbar and placesRv by id through a_2.a. It casts each result to its expected type and breaks out of the missingId block on null. The helper's name is unclear. Sibling bindings (nearby map, fuel calculator, fuel average unit dialog) are being switched to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match. Keeping the local helper, or wrapping it, would leave two ways to do the same lookup.

The change is only the import and the three call sites. The casts, null checks and labeled break stay as they are, so the missing-view path should still name the first absent id. I probably need to check that the viewbinding artifact is on this module's classpath, and whether anything else still imports t8.a_2 before I consider removing it. A test should inflate the layout and confirm that all three fields bind. It should also remove one id and confirm that the failure names that id.